When the chooser's helpers change, remove or recompute configurations shown in the 3D view, nothing passes that news on to the app context's state listener. As a result, the scene and the chooser screens are never told which configurations need their 3D or their views computed again. That should happen through the listener.

This helper object holds small static bridges that Java-side chooser code calls, such as the category-name and photo-style helpers. There is no overload yet that receives a view-finder state change with its removed and changed configurations and the two recompute flags. AppContext now exposes a StateListener with onStateChanged, which ChooserStateListener implements. So I am adding a static `a` overload that takes the listener as Any? and the same arguments the call site has: the ViewFinderState, animate, removed, changed, recompute3DNeeded and recomputeViewsNeeded. It forwards changed and the two flags to onStateChanged.

The listener is typed Any? and cast with as?, so a null or an unrelated object simply does nothing rather than throwing. The interface only knows about changed configurations, so viewFinderState, animate and removed go unused, and I suppress the unused-parameter warning. Whether the callers or the listener need to act on removed configurations probably still needs a look. A test should check that a StateListener gets exactly changed and both flags, and that a null listener is a no-op.